The full body of the main app composable (view models, shortcut and share consumers, service collectors, back handling with the exit dialog, and screen routing) needs to be written down now. It must reuse the existing navigation and back-press helpers instead of copying them. The build must keep running on the current shell until the view models compile and the settings screens exist. The shell's note should say where the full body lives.

Today `AudioRecordingApp` here is only a shell: a `Column` with a TODO about issues 8 and 9 that lists what still has to join. The pieces the full body needs are private top-level functions. In this file that means `navigateToBottomTab`, which switches tabs and remembers the tab left behind only when the tab changes, and `shouldShowBottomNavigation`, which is true for `NotesList` and `Settings` only. In neighbouring files that means `handleBackPress`, `getNavigationDirection`, `getScreenType`, `onAudioPicked`, `onVideoImported`, `onImagesPicked` and `dismissExitDialogAndFinish`, plus the `RecordingServicesDisposable` class. Kotlin `private` at top level is file-scoped, so a body written in a separate file cannot call any of them.

I could copy the helpers into the new file, but two copies of the tab and back logic would drift. I could also grow the shell in place, but that would pull uncompiled view models into the build. So I'm widening these helpers to `internal`, which keeps them inside the module, and putting the full body in its own AudioRecordingApp.kt, kept out of the build. The TODO now names issue 10 as well, says this is the shell only, and says the file replaces it. When that file is enabled, this shell has to be deleted, since two `AudioRecordingApp` functions in one package would clash. Nothing checks the new file's calls until then, so its references still need a look on switch-over. Tests should pin `shouldShowBottomNavigation` to exactly those two screens, check that `navigateToBottomTab` leaves the previous-tab state alone when the target equals the current tab, and check that `getNavigationDirection` returns FORWARD for a null target.